When a peer queries for supported ESP versions, no version announcement is ever multicast back. A pending announcement is recorded per shared server, but it never goes out, and later queries find the stale entry and only reset it. Announcements should go out shortly after a query, once per pending entry, and be tagged as ESP traffic. Nothing should be sent after the instance is destroyed.

In the query handler, when no pending entry exists for the shared server, the code builds a `VersionAnnouncement` with a random delay under 1000 ms and puts it into `pendingVersionAnnouncements`. It never hands that entry to the scheduler, so `runTask` never fires. Because the entry also stays in the map forever, every later query just calls `reset()` on it. I will schedule the announcement through `stack.core.getScheduler().addTask` when I create it. I also need to rethink the map's lifecycle. If the entry stayed in the map after it ran, a later query would reset a task that has already finished and nothing would be resent.

So `runTask` first removes its own entry from the map, synchronized on the map as the handler probably is. I use the two-argument `remove(sharedServer, this)` so that it only succeeds if this exact instance is still mapped. If destroy has already cleared the entry, the task returns without sending. Once the entry is gone, the next query creates and schedules a fresh one. The outgoing `PacketData` also gets `appVersion = ESP_APPID`, so the packet is identified as ESP. Tests should check four things: a single query produces exactly one multicast, a second query after it runs produces another, queries before it runs do not duplicate it, and nothing is sent after destroy.